Rotating the phone while a radio station plays stops the radio, because the home screen that Android tears down takes playback with it. The old, destroyed screen also keeps reacting: it follows taps made on the new screen and keeps handling connection changes, and its per-screen component may stay held after the screen closes. Connection handling is fragile too. On a wifi-only device a connection change should leave the radio alone, and a connection coming back before the station list has loaded should start nothing. Rotation should be seamless, and network changes should never crash or misbehave.

In HomeActivity, onDestroy currently goes through withPlayer to call stopPlayingRecord and then controller.stop(). That is the whole reason rotation kills playback. Android destroys the old instance and builds a new one, and the old instance stops the shared controller on its way out. The comment that follows already says that on rotation the session should be left alone and the player closed only on a real finish, so the unconditional stop contradicts what the method intends. I'll take the stop out of onDestroy and leave the finish-time closing logic further down to decide.

The second half of the problem is that the destroyed screen keeps listening. Nothing in onDestroy unregisters it from EventBus or unregisters connectionBroadcastReceiver from the application context. So a tap on the rotated screen still updates the old screen's tvRadioName, and a connectivity broadcast is handled twice. onDestroy should unregister both. The record-end Player.Listener has the same issue: it is added to the shared controller on every record play and never removed. I'll keep it in a field, swap it out when a new record starts, and remove it in onDestroy. Otherwise a replayed record restarts once per stale listener, and the records tests should check that each end gives exactly one restart.

For PlaybackTest, the existing test that closes the home screen and waits for the player to empty should also check that BaseActivity's static sComponentsMap no longer has an entry under the closed screen's mActivityId. Both are private, so I'll read them with ReflectionHelpers. Whether BaseActivity already removes that entry on destroy still needs a look. The assertion will tell me. A rotation test then plays Calm Recitals, calls recreate(), takes the new screen from MyApplication.currentActivity, and checks that it differs from the old one, that the old one is destroyed, and that radio_2 still plays. Next it taps Study Circle on the new screen and expects radio_5 and the new name there, with the old screen still showing Calm Recitals. Finally it drops and restores the mobile connection and expects the new screen to stop and resume radio_5.

To drive connectivity cleanly I want two small helpers. One builds a mobile NetworkInfo in a given state through ShadowNetworkInfo. The other sets the device's mobile network (null meaning it has none) and the active network on the shadow ConnectivityManager, then sends CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY set whenever there is no active network. The older connectivity test only sent EXTRA_NETWORK_TYPE. This helper is closer to what Android really delivers.

Two edge cases get their own tests. On a wifi-only device, with wasPlayingBeforeInternet cleared and the mobile info null, a broadcast with wifi active must leave radio_2 playing. The receiver probably assumes a mobile NetworkInfo exists, and that path needs checking. Separately, if the stored radio count is 0, as it is before station data loads, a disconnect followed by a reconnect must leave the player stopped. The resume path probably picks a station from stored data, and with nothing stored there is nothing to pick, so it has to guard for that instead of failing.

Other rough edges turn up in the same screen. The share button in the library or My Radio indexes items with positionOfPlay, which is -1 when nothing plays, so that needs a guard and a test that nothing is offered. Stopping a record should cancel Intrialtimer, null it, and hide the counter view. A deep link whose id names no station, such as a non-numeric one or an unknown number, should leave the home screen open and not finishing.